The version info page of the executable wizard no longer matches the rest of the codebase. The project is moving to a different settings type for the launcher's version info and a different name for the application-name constant. This page still refers to the old ones, so it stops compiling alongside the other wizard pages. The page should keep loading and saving the same version info fields and show the same hint text, with the product name still inserted, using the project's current names.

Right now `VersionInfoPage` imports `VersionInfoSettings` from `com.melmedor.config.executable`. It types the result of `settings.getVersionInfo()` as that class in both `loadFromSettings` and `saveToSettings`. Its intro `HintLabel` is built from `ExeApplication.PRODUCT_NAME`. The other wizard and licence screens, such as `CompileStep`, `ProjectTypePage` and `LicensePanel`, are switching their hint text to `ExeApplication.APP_NAME`. That means `PRODUCT_NAME` is going away, and this page has to follow.

The settings change is a type swap. `getVersionInfo()` on `ExecutableSettings` now probably returns `com.melmedor.b.config.LauncherSettings`. So I replace the import and the two local declarations, and keep every accessor call as it is: `isGenerateVersionInfo`, `getFileVersion(false)`, `getInternalName(false)`, and the matching setters. I could avoid naming the type with a wider local, but the page calls many version-info-specific methods, so the concrete type is the right one. I still need to check that `LauncherSettings` really exposes all of those methods with the same signatures, including the boolean argument on the getters. For the hint, I only swap the constant, so the sentence about Windows explorer property dialogs reads the same.

I keep the scope to renames, so the page's behaviour shouldn't move. A test should load a project's version info into the page and save it back. It should check that the generate flag, file version (trimmed) and internal name round-trip unchanged. It should also check that the hint label starts with the application name.